The new-group screen creates its group through an older Rx helper instead of the group manager that other group code probably uses. Group creation from this screen should go through that same manager, so that it follows one creation path.

Today GroupNewSupportFragment calls RxGroupManagerUtils.createNewGroup(requireContext(), groupName, members, false) and chains doOnNext for tracking. On failure the error is tracked and replaced with an empty stream, and doFinally re-enables the inputs. I want this screen to call MtcGroupManager.createNewGroup directly. Its signature is (context, name, a third argument, members), and here I pass null for the third argument. I believe it is optional, probably an avatar or similar, but I still need to check. The false flag of the old helper has no counterpart, so I need to confirm that the manager's default matches what false meant before. The import changes to match.

The rest of the chain must stay the same. For that, MtcGroupManager.createNewGroup has to return an Observable of ServerGroup, so that doOnNext still gets group.name and group.unManagedServerMembers. If it returns a different type, the chain breaks. A test should check that a successful creation fires the tracker with the right member count and navigates. It should also check that a failure completes quietly and re-enables the inputs.